The targeting AI class has a few spots where a value goes into a local variable only to be returned or passed on the very next line. The corner-building methods put their four-point array into a local before returning it. The three steering branches build a Span into a local just to hand it to setTarget. These throwaway names add noise and draw "redundant local variable" warnings. I want them gone, with the AI behaving exactly as before: same corner points in the same perimeter order, and the same span sent to the tank at the same moment.

Both corner methods compute the offsets (wc, hs, ws, hc) and build a Point2 array of four corners. They store it in pts and return it straight away. In the update logic, three branches compute beta and gamma, wrap them in a Span named gt, call t.setTarget(gt), and then advance this.target. One branch uses aimAtTarget for gamma, the other two use advanceHeading. Neither pts nor gt is read anywhere else. So the names carry no meaning, and they are why the code gets flagged. I plan to return the array expression directly and to build the Span inside the setTarget call.

The repeated aim, set target, advance sequence across three branches also suggests pulling it into a helper. I'm not doing that here. The branches differ in how gamma is computed, and each has its own comments about timing and engagement. A helper would change the structure of the mover logic, while this is only meant to be a noise cleanup. I also leave the arithmetic in both corner methods exactly as it is. Changing the computed values belongs in a separate, deliberate change.

Ordering is the main thing to keep intact. The comment above the first array says crossesPolygon treats consecutive points as edges, so the four corners must stay in perimeter order. Returning the literal directly keeps that order. In the steering branches, beta and gamma are still computed before the Span is built. setTarget still happens before this.target.advance(dt), so the comment about the point's timer advancing after use stays true. The engagement checks that follow (isFacingTarget, isPathClear) are untouched. Some nearby code in the engine and collision checker probably has the same kind of unused or pass-through locals. Those can be tidied in the same spirit, but nothing here depends on them.

Since nothing should change in behaviour, a test should pin the outputs. For a box with known position, size and angle, both corner methods should return the same four points in the same order as before. A run of the mover through each branch should show setTarget receiving a Span with the same beta and gamma, and the target point advancing afterward, exactly as it does now.